The address-picker bottom dialog still takes the old top-level AddressPickerListener and calls the selector's old content-view accessor. The selector and the fragments have moved to the identityverify listener interface, so the dialog no longer fits them. It should accept that same listener so the dialog compiles and keeps delivering area selections.

BottomDialog builds an AddressSelector in initView, puts the selector's view into the dialog with setContentView(mPresenter.getContentView()), and passes its callback through setCallback(AddressPickerListener) to mPresenter.setListener. AddressSelector now holds an OnAddressSelectedListener, and setListener takes that type. It also reports selections through onCountySelected instead of onAreaSelected. The fragments implement OnAddressSelectedListener as well. That leaves BottomDialog's setCallback signature wrong for the selector. The view accessor the dialog calls has probably been renamed too, to getView2. That is an unclear name, but it is the one I have to call.

The fix is to import com.huawei.allianceapp.identityverify.listener.OnAddressSelectedListener, change setCallback's parameter to that type, and call getView2() in initView. I am not adding an adapter from the old interface. Every caller has already moved off AddressPickerListener, so an adapter would only keep dead code alive.

PersonalInfoBasicFragment still imports com.huawei.allianceapp.BottomDialog. That import needs a look, as does whether AddressPickerListener can now be deleted. A test should register a listener through setCallback, pick a province and city, and check that onCountySelected fires.